A home tab's grid cannot show anything useful yet. The binding for the group title row (item_homechild_title) exposes no views, so code cannot put a group's name into its title. The row should expose its title TextView so the home grid can label each group.

Right now fn0 extends PlainBinding and passes 0 to the super constructor. It maps no views, and its own comment says nothing reads a view of it. The new home grid adapter needs to tell a title row apart from a film tile and set the title text. So I give fn0 an abstract parent, en0, which holds the title TextView. The adapter can then check for en0 and call setText with the item's name. The tile binding dn0 gets the same treatment through cn0.

Inside fn0 I build a static SparseIntArray from R.id.title. ViewDataBinding.mapBindings is called with a slot count of 2, and the TextView is taken from slot 1. I assume slot 0 goes to the tagged root. A private constructor takes the mapped array, so the lookup happens only once. attach(root) stays as it is.

A test should inflate item_homechild_title and check that the exposed title field is the R.id.title view, not null.